The shortcut-location step is hard to maintain. Its panels call folder, caption and locale accessors with one-letter names, so it is unclear what each check decides. One check also looks wrong: when a saved shortcut folder is restored, a name without a separator should reopen as a program group and anything with a separator as a custom path. But the test seems to look for the wrong kind of separator, so a nested folder can be taken for a group name. I want the accessors to read plainly and this classification to use the directory separator.

Today the panels in ShortcutLocUI read state through opaque calls. `shortcutLoc.a()` gives the caption above the path, `ExternalPropertyLoader.j()` decides whether `pathLabel` is bold or plain, and `getShortcutsFolder().a()` is the branch at the top of every `restoreSelection()`. If it is true, a null magic sub-path is normalised to "" and the magic folder is matched. If it is false, the comment says the stored path is always shown as custom. The names say none of this. I'm renaming them to `getAboveCaption()`, `isOverrideLocaleActive()` and `isAutoPath()`, so the comments can use the same words as the code.

The real behaviour problem is in the panel that handles program groups. Once it has `folderPath`, it calls `selectGroup(folderPath)` only when `folderPath.indexOf(AppFlags.pathSeparator)` is -1, and otherwise calls `setPath2(path)`. By the usual meaning, a path separator is the character between entries in a list, not between directories. The check should ask whether the name contains a directory separator, so it should use `AppFlags.fileSeparator`. I still need to confirm what the two fields hold in AppFlags. If they are the list and directory separators, as their names suggest, then "Accessories\Tools" on Windows is currently passed to `selectGroup` as a group name when it should be shown as a custom path.

I'm doing real renames rather than adding well-named wrappers that call the short names. Wrappers would leave two names for each accessor, and the other step UIs would keep using the old ones. InstallDirStepUI uses the same `j()` font logic and an `installDirFolder.a()` branch, and its `mainPanel.a(...)` layout calls become `addComponent`. ChooseInstallSetUI reads install sets through `u()`, `t()` and `p()` and sets a public field `a`. All of these get descriptive names together, so every caller of the old names must be updated. The renames themselves must not change behaviour: the bold-or-plain choice, the null-to-"" normalisation and every `isAutoPath()` branch stay as they are.

For tests, I'd restore a non-auto shortcut folder whose stored name contains the file separator and check that it opens as a custom path. A bare name should select the matching group. Edge cases are a name that ends with a separator and an empty name. It is also worth checking that `pathLabel` is bold exactly when the override locale is active, and that an auto path with a null magic sub-path still becomes "" before the equality checks.